The turn-end callback still reaches the game state through GameApp.getGameLogic(), while the rest of the chess screen code now uses GameApp.getClient() for the same turn and player queries. This needs to line up so the turn-passing code uses the same accessor as the rest.

TurnEndCallback runs when an action completes. It redraws the board, hides the marker for curPlayNo, calls turnToNextPlayer(), starts local input through ChessGameScreen.startTurn when isMyTurn() is true, and then shows the marker for the new curPlayNo. Every one of the turn and player queries among these goes through GameApp.getGameLogic(). The sibling classes, WinDialogTask, LoseDialogTask, ScapChessClickListener and ChessGameScreen.sendMove, are switching their curPlayNo, turnToNextPlayer, isMyTurn, onlineCount and init calls to GameApp.getClient(). Left as it is, this callback would read turn state through a different accessor from the code that sets it up.

I only change the accessor. The order stays the same: hide the old marker, advance the turn, conditionally start it, then update the marker. That order matters because curPlayNo is read both before and after turnToNextPlayer. A check should confirm that after this callback the marker moves to the next seat, and that startTurn fires only on the seat whose turn it now is. Whether getGameLogic still has any other callers needs a look.